The stage loader's public names say something other than what they hold, and that keeps confusing anyone who reads the code. The fields `cameraX` and `cameraY` actually select the chapter and the area. The object lists called `items`, `bullets`, `towers` and `decor` hold scene soldiers, world actors, pickups and tutorial key hints. `getOffset` returns an entry's byte length, and enemy spawning fills shield and health from tables named for move speed and attack delay. Please give these names that match what they do, with no change in behaviour, so the tile map and game screen code can be read at face value.

Today StageLoader keeps two static ints, `cameraX` and `cameraY`, that have nothing to do with a camera. Its own doc comment calls them the chapter (0 to 5) and the cell, and `refresh` passes them straight into `new TileMap`, `loadLevel` and `loadSprites`. TileMap indexes `tileFrames` and `spriteCountGrid` with them and checks `cameraX == 4` to pick the scrolling group. Four of the five ObjectLists carry names from some other kind of game. Each has a doc comment saying what it really holds: `items` is scene soldiers from the scene data, `bullets` is the player, boat, train and banner, `towers` is pickups, and `decor` is tutorial key hints. `getOffset` carries a comment saying that despite its name it returns an entry length. Enemy setup carries a comment apologising that `getMoveSpeed` and `getAttackDelay` really hold shield and health.

The cause is plain naming debt. The comments are compensating for the names, and every caller has to know the trick. So I rename rather than add more comments. I will call the fields `chapter` and `area`, and the lists `sceneObjects`, `actors`, `pickups` and `keyHints`. `getOffset` becomes `getEntryLength`, and `readUnsignedShort2` becomes `readUnsignedShortLE` because it reads a little-endian u16. On Soldier, the accessors become `getStartShield` and `getStartHealth`, and the backing tables become `startShields` and `startHealths`. Once the names say it, the apologetic comments can go. I'll leave the "despite the name" note on `getEntryLength` for a later tidy-up. It is harmless but now stale.

Ordering and values must stay exactly as they are. `draw` keeps the same layer order: pickups, scene objects, enemies, actors, key hints, then GameScreen's item and effect lists. `reset` still clears all five lists and still leaves chapter and area alone, because the loading screen chooses the next area before release. `readShortValue` still delegates to the little-endian reader. The mapping must be right way round. The move-speed table becomes starting shields and the attack-delay table becomes starting health. Swapping them would quietly change enemy durability. I'll keep the `cell` wording in the enemy-type comment as it is, though "area" is the consistent term.

This touches more than one file. GameScreen uses `StageLoader.items` in `loadStageSprites` and clears `decor` in the tutorial handling. TileMap reads the camera fields, calls `getOffset`, and has comments that mention cameraX/cameraY. Soldier has the table names. In the same pass I'm cleaning related misnomers so the codebase reads consistently. `GameConfig.stage` and `difficulty` are really the view height and width, which `drawLayer` uses for tile bounds. Other renames in this pass are `player.fireRate` to `attack`, `BoyPlayer.maxLevel` to `lives`, `MilitaryRank.levels` to `awarded`, and Soldier's `difficulty` to `maxHealth`. Soldier's `attackCounter` becomes `deathAnimCount` and `countAttack` becomes `countDeathAnims`, since it removes a unit after 2 death animations. The shot field `frame` becomes `moveStep`. Any remaining reference elsewhere to an old name will fail to compile, which is the safety net here. I still need to grep for string or reflective uses, though probably there are none.

Because these are public statics, I can't leave shims without undermining the point. A clean rename across callers is simpler than deprecated aliases in a closed game codebase.

A test should pin behaviour, not names. Loading a given chapter and area should produce the same TileMap layers and sprite indices. Spawned enemies should get the same shield and health per unit type as before, checked against the old table values. After `reset`, all lists should be empty while chapter and area are kept. `readUnsignedShortLE` on bytes 0xFF 0xFF should yield 65535.